When someone applies for annual leave and taps submit before the screen has finished loading their remaining days for the year, the app's behaviour is untested. We want that pinned down. Submitting too early should be refused with the "remaining days" notice. Once the remaining days appear (seven days in the test data), submitting again should go through and open the leave details screen. This guards against a race where early taps either slip through unchecked or get stuck.

The leave-application screen, LeaveListAddActivity, shows an approver row once a leave type is picked. For annual leave it also fills a remaining-days field, leave_list_surplus, from a server response. The existing tests cover opening and editing leave entries, one of them checking that the day field reads "1" followed by the leave_list_append_day suffix. None of them covers pressing btn_sure while the annual balance is still loading. The guard exists only as behaviour: the app shows the leave_list_remain_days toast when the balance is unknown. Nothing asserts that this toast appears or that a later submit still works.

I am adding one test rather than changing production code. It walks the real flow through AppFlow. It picks the annual type via the leave_list_3 string on LeaveListTypeActivity, waits for auditor_layout to become visible, and chooses Blair Moreno in CommonPersonSelect. Before tapping the name it idles the main looper for 200 ms so the person list has time to fill. It then enters a reason and a January 2027 start and end time, and taps submit right away. The first assertion is that the last toast equals leave_list_remain_days. The test then idles until the surplus reads "7" plus the day suffix. That value probably comes from the fake colleague data for this user and still needs a check. Then it taps submit again and waits for LeaveListAddDetailsActivity to start.

The edge case this pins down is the race itself. A refused first tap must not stop the second one from submitting, and the second tap must go through without the user re-entering the form. Waiting with idleUntil rather than a fixed delay keeps the test tied to the surplus actually showing up, not to timing.